When several rows are selected in the search results and "Cut" is chosen, each selected entry is deleted, but the clipboard can hold only one entry, so all but one are lost. A multi-row cut should show an error alert and delete none of them.

In SearchBean, the "cutAction" branch loads each selected node as an Entity. If the entity has children, it raises an alert and leaves the entry in place. Otherwise it puts the entity on the clipboard and then deletes it. This runs for every row key in rkeys, so with several rows each cut overwrites the clipboard and deletes the entry it just stored. Only the last one can be pasted; the others are gone. I will add a branch after the hasChildren check: when rkeys.length is greater than 1, set a lazy error alert with "children_clipAction_label" and a null detail, and skip the delete. This fits the existing per-row structure. It probably raises the alert once per row, which is harmless because it is the same binding.

I keep the leaf-only rule ahead of this check, and a single-row cut behaves as before. I will update the comment to say the clipboard holds one entry. The test selects two rows, counts the datastore "delete" calls, and expects none. To build that test, ArrayActionThreadTest's stub and faces helpers need to become public, and faces needs to accept request parameters.